The dispatcher that handles the challenge game and the "more" menu settings is out of step with the classes it calls. The letter-hint action reads the challenge fragment's word under a name the fragment no longer uses. The settings toggles (la, kb, tr, js, sm, sf) push their new values through the helper's stat-upload call instead of its settings-upload call. They also read a shared lock the helper does not provide. The hint should be built from the current target word. Each toggle should sync as a setting, so cloud data stays correct and the dispatcher builds again.

The dispatcher has two unrelated spots that depend on other classes. The first is the challenge-game hint, which runs when `cursorPosition[0] == 4`. It collects the positions of letters the player has already placed correctly, or the first occurrence in the word of a letter they used. It pads that list with random positions until it holds at least three. It then builds a hint string that shows the letters at those positions. Every step reads `challengeGameFragment.word`: the `charAt(i6)` comparison, the `indexOf`/`contains` fallback, the random bound, and the loop that builds `hint` and `letters`. The fragment probably holds the answer as `targetWord` now, so these reads no longer match anything. The fix is to use `targetWord` in each of those places and leave the logic alone.

The second spot is the more-menu settings cases: 12 for "la", 13 for "kb", the two cases that change tracking mode and may force "js" off, 26 for "sm", and the case that toggles "sf". Each one flips the local value, saves it through `AppPreferences.saveSettingWithType`, and then calls `CloudSyncHelper.uploadStat` with the key, two zeros and the value. These are user settings, not stats. Sending them through the stat path probably files them in the wrong place on the server, or fails to resolve at all. The helper's settings upload is the right call. I keep the same argument shape: context, key, 0, 0, value.

Each of these cases also reads `CloudSyncHelper.lock` into a local just before the upload. The helper has no such field today. I could remove those reads from the dispatcher. That would change more lines, though, and the comment I'm adding says the settings screens take the helper's shared lock before uploading. So the smaller and more consistent fix is to add a single static `lock` object to `CloudSyncHelper` and leave these call sites as they are.

Some edge cases stay as they are and are not touched here. The hint loop only ends if the word has at least three letters, and the matching assumes no matrix row is longer than the word. Renaming the field keeps those assumptions exactly as they were. The same goes for the places where "js" is reset to 0 and uploaded with `valueOf`. That upload now goes through the settings call too, so the forced change syncs the same way as the setting that caused it. In case 26, the "js" reset only happens when `sm` becomes 1, and that condition stays the same.

Beyond the helper's new field, I still need to confirm a few things elsewhere in the project. The challenge fragment's field should really be `targetWord` and be reachable from here. `uploadSetting` should accept the same four trailing arguments that `uploadStat` did. No other caller should still send settings through `uploadStat`. If other screens toggle these same keys, they should get the same treatment.

For tests, I want each settings toggle (la, kb, sm, sf, and the tracking-mode cases) to produce one settings upload carrying the new local value, and no stat upload. The tracking cases, when they reset "js", and "sm" when it is switched on, should also produce a "js" settings upload. For the hint, a fixed target word and a known matrix should give a hint whose shown letters come from `targetWord` at the chosen positions, with at least three positions revealed.